When the date picker's year field reads 0 (or -0.0 with the box checked), the conversion always yields -0.5, whatever Julian day was opened and whatever its day fraction. Julian days just above and just below zero therefore come back wrong.

Right now the year conversion has three branches. A positive year gets plus or minus 0.5 depending on whether context.dayFraction is at least 0.5. A negative year uses the shifted rule, so -10 becomes -11.5 or -10.5. The zero branch just subtracts 0.5. A 0 carries no sign, and -0.0 also compares equal to 0, so this branch can't tell which rule the user meant. It ignores dayFraction completely, so it can't even match the positive rule it sits next to.

The sign has to come from somewhere else, and context.julianDay, the day that was opened, is the natural source. If julianDay is negative, I apply the negative-year rule to 0, giving -1.5 or -0.5 depending on dayFraction. Otherwise I apply the positive rule, giving -0.5 or 0.5. I'm choosing this over trusting the checkbox, because -0.0 and 0 are indistinguishable by ==. A test should open days on both sides of zero, such as the comment's examples 0.7 and -0.7, with dayFraction on each side of 0.5. It should assert the four resulting values. It should also confirm that nonzero years still behave as before.